Zoom state in the filter image screen is kept in two places: the activity's own scale field and a value pushed straight into the preview view. The two drift apart, so paper changes and page swipes don't agree on the current zoom. Zoom should be tracked once and reach every page through the pager adapter.

Today the paper-layout listener reads the previous scale from hostActivity.currentScale, uses it to decide which zoom-out and zoom-in icons to show, then writes the new scale into currentScale and directly into previewView.scale. The page-change callback meanwhile reads target.zoomLevel and pokes adapter.zoomLevel and adapter.zoomChanged as raw fields. So one path treats currentScale plus the preview view as the truth, and the other treats zoomLevel plus the adapter as the truth. I'll have the listener read and write hostActivity.zoomLevel and hand the scale to pageAdapter.setZoomScale instead of touching previewView. I'm not keeping a direct write to the preview view because it bypasses the adapter that actually rebinds pages.

The page-change callback has to move to the same names: pageAdapter, setZoomScale, and setNeedsInitialZoom. The adapter needs those setters, and the activity needs its field named pageAdapter. currentScale and any other readers of it still need a look. The icon logic keeps its exact comparisons against 1.0F and 5.0F. A test should set a scale through the listener, swipe to another page, and check that the adapter's zoom matches the activity's zoomLevel and that the icons follow those boundary values.